On the work action assignments screen, the reject status icon for each assignee has no top spacing. Meanwhile the margin intended for the icon lands on an unrelated layout-params object, probably shifting another element. The icon should get its own top margin so the row is spaced as designed.

When I build the assignment row, I create a fresh LinearLayout.LayoutParams called layoutParams for the assignmentStatus ImageView. I then set topMargin from R.dimen.layout_margin_bottom, but on workLayoutParam instead of layoutParams. That line is probably a copy-paste slip from the work layout setup above. As a result the icon's params never receive the margin. The other object is mutated after it has probably already been applied to another view, so whether that view changes depends on when it is next laid out. I still need to check that.

The fix is to set topMargin on layoutParams before passing it to setLayoutParams. I'm keeping the same dimension resource because the intent is clear. The icon's visibility logic for rejected assignees stays as it is. I should also check that nothing relied on the stray margin on workLayoutParam. A UI check should confirm that a rejected assignee's icon has the expected top margin and that the work layout's margin is unchanged.